The cost-item model classes are cluttered with explicit casts that no longer do anything, since the values are already of the target type: CalcCostItem on CalcCostItem, BaseItem on getChildren() elements, service interfaces on ServiceFactory results. The casts hide the real types and set off redundant-cast warnings. They should go, with no change in behaviour.

In CostTabSum, the constructor casts calcCostItem to CalcCostItem three times, once when it reads getBase().getValue() into baseExpressionValue and twice around getWorkContent(). Yet on the very next line it calls getExtendProps() on the same parameter without a cast, so the parameter is probably already declared as CalcCostItem. The sno lookup loop also casts each getChildren() element to BaseItem. That looks as if the children list is now typed as List<BaseItem>, so the cast is probably a leftover from when the list was raw. I want to drop the no-op casts and leave the meaningful ones alone. The downcast to CostTabSum in the loop narrows the type, and so does the FlatCalcCostItem cast behind its instanceof check. Both stay.

The same cleanup applies in the other classes. ServiceFactory.createService looks generic over the class it is given, and getOwnerItemByClass, getItem and getLogicOwner look as if they return BaseItem. I still need to confirm each of those signatures before I remove a cast. The build itself is the main check: the code should compile with the casts gone and the existing tests should pass unchanged. There is nothing new to pin down in a test.